Several Compose previews, including the travel preferences error and picker previews, no longer compile. They still pass the old names for the view-model state and UI model parameters, and those names were renamed across the project. The previews should build again with the current names, so that the screens can be checked in the IDE and nothing breaks the build.

Today the error preview builds `TravelPreferencesViewModel.State` with an `error` argument. The picker preview passes a `pickers` list, and each `FormInputModel.InputCustomPickerModel.Generic` in it gets a `title`. The state and model parameters have moved to new names. The state now takes `initialError` and `formModel`, and the Generic picker takes `hint` plus an `options` list. Nothing seems to default `options`, so the preview has to supply it, and `emptyList()` is enough for a static preview.

I'm changing the call sites to the new names and leaving the shared types alone, because adding deprecated aliases would keep two sets of names alive. The same rename shows up in nearby previews and call sites. `SpecialNeedsOptionsBlock` now uses `specialNeedsFormModel`, `hint` and `value`. `MyFrequentCompanionsContent` uses `uiState` and `frequentCompanions`. `CallToActionUiModel` uses `leadingIcon`, `label`, `labelStyle` and `trailingIcon`, and `CustomCallToAction` uses `onClick`. I still need to search the other previews and tests for the old names. The main check is that the module compiles and each preview still renders its error content or its four picker hints.